When the system kills the app in the background and the user returns to an informational material screen, its pages come back blank: no title, subtitle or content text, and no icon. The pages should show the same text and icon after recreation as before.

Right now InformationalMaterialContentFragment keeps its title, subtitle and HTML content only in plain fields that the three-argument constructor sets. When the system recreates a fragment from saved state it uses the empty constructor, so all three fields end up null and the page renders empty. InformationalMaterialIconFragment has the same problem: its iconResId stays 0. The fix is to also put the values into the arguments bundle in the constructor, because the framework keeps that bundle across recreation. Then onCreate reads them back. I store the three strings as a single string array under one key, and I only overwrite the fields when the array is present, so a fragment built with no arguments keeps its defaults. I'm leaving the fields set in the constructor, since code that runs before onCreate probably still reads them.

The icon fragment needs the same handling with an int, read back with the current field as the default. The test should open the material activity, then pause it, save its state, stop and destroy it. It should then build a new activity from that saved state and check two things: the first title from about_the_study_titles is shown, and icon_view has a drawable.